Turning push notifications on or off from the Club upcoming campaigns flow does not save the choice where the rest of the app reads the push preference. The enable/disable step is also not reachable from that screen's code. The choice should be stored in the shared notifications settings, so the preference stays consistent.

Today `UpdatePushEnabledUseCase` is internal. It first sets the system switch through `NotificationSettingsWriter.setNotificationsEnabled(param)` inside a `Single.fromCallable`. Then, in `flatMapCompletable`, it calls `setPushEnabled(param)` on the `pushsettings` repository. The notifications prompt opened from the upcoming campaigns tab needs this use case, and it probably sits in another module, so the class has to become public. The preference also needs to land in the `app.notifications.settings` repository through its `setNotificationsEnabled`.

I import that repository under the old name `PushNotificationsSettingsRepository`, so the constructor and field stay as they are. The body changes only in the method it calls. Keeping the old repository would leave two stores that can disagree, so I switch it.

The order stays the same: system switch first, then the app preference. If the writer throws, the completable errors and the preference is not written. The DI wiring must now supply the new repository, and other callers of the old one still need a look. A test should check that for true and for false the writer gets the value before `setNotificationsEnabled` does, and that an error from the writer means the repository is never called.